The document's style sheet class is not really a style sheet. It holds section records in insertion order, looked up by name with the first match winning. It cannot find styles by sheet index or built-in identifier, and it has no document defaults.

Its callers, including the style tag handler, use a mix of method names for the same actions. The handler's table cell and row property getters also declare each other's return types.

I want one consistent style-sheet API that every reader and writer uses, so imported styles keep their ids, quick-style flags and table properties correctly.

The style collection is being rebuilt into a real sheet. It will hold Style objects in sheet order and find them by index, by case-insensitive name and by built-in identifier. Because of that, the handler's calls have to follow the sheet's naming:
- name lookup becomes getByName instead of findByName;
- a style's id is read through getStyleId instead of getInternalId;
- marking a style quick uses setQuickStyle, since calling a method named isQuickStyle with an argument reads like a query, not a setter.

Renames to the same sheet API are going through the styles reader, the RTF parse state and the style writer. Anything left unrenamed will stop compiling, so the rest of the project still needs a search for the old names.

The behaviour of the handler's redefinition path must stay as it is. When a style with the same name already exists, the table style level is 0, and the existing style's identifier is not 4094, the handler:
- removes the old style;
- gives the new style the old id, with the id setter's second argument false;
- then maps styleIndex to the new style's id before adding it with its aliases.

Only the accessor names change in this path, not the conditions.

Separately, getTableCellProperties is declared to return TableProperties and getTableRowProperties to return CellAttrCollection. That is backwards against what the table style's getCellProperties and getRowProperties probably return. I'll swap the declared types rather than cast, because casting would hide the mismatch. Callers of these two getters need a look, in case they worked around the wrong types.

Tests should cover three things:
- A redefined style replaces the earlier one, keeps its id, and is reachable under that id through the index mapping.
- A qFormat tag marks the style quick.
- A table style exposes cell properties and row properties through the correctly typed getters, while a non-table style yields null from both.